The betting answer screen uses unclear helper names: it fills its two score spinners from NumberRanges.getScoreRange() and checks a saved answer with NumberUtils.a() before parsing it. Readers cannot tell what range the spinners offer or what the check accepts. The screen should use names that state both plainly, and restoring a previous "x:y" answer should work as it does now.

Today the fragment builds one ArrayAdapter from NumberRanges.getScoreRange() and shares it between firstScore and secondScore. To restore a saved answer, it splits getOwnAnswer() on ":". When there are exactly two parts, it runs NumberUtils.a() on each one before Integer.parseInt. The first part selects secondScore and the second selects firstScore. Each only applies if it is at least 0 and below that spinner's getCount(). From the call site, the helper's name does not say whether it accepts only digits or also signs and decimals. I am swapping in getRange0To30() and NumberUtils.isDigits(), the latter being the name the other betting fragments are moving to for the same own-answer check. I keep the guard, because parseInt must only see digit strings.

The parsing flow, the part-to-spinner mapping and the getCount() bounds check stay as they are. Edge cases: a part that is empty or has a leading minus should fail isDigits and leave that spinner unchanged. A value at or above the count is ignored. A test should restore "2:3" by selecting 2 in secondScore and 3 in firstScore, ignore "-1:5" for the first part, and ignore non-numeric input. I also need to check that getRange0To30() returns the range the old method gave.